The price ladder viewport helper no longer compiles against the current chart API. Wherever it needs the ladder table or the value comparator, it still calls the old accessor names on the chart. Those methods were renamed as part of a wider accessor cleanup, and other classes are being updated the same way. I want this helper brought in line so the build succeeds again. Centering, scrolling, range and viewport-position logic must behave exactly as before, because it drives how the ladder keeps the current price in view.

This class extends LifecycleObject and holds the ladder's viewport arithmetic. Several methods fetch the PriceLadderTable through chart.getLadderTable() and read its row height. Some use halfHeight as rowHeight / 2 to decide which neighbouring rows bracket the middle of the viewport. Others locate the top row from scroll or the bottom row from scroll + extent. Another group fetches a ValueComparator through chart.getValueComparator(). They multiply a distance by comp.getValue() to get a price range, or test whether a price lies between bottom and top using comp.compare.

The chart's accessors have been renamed to getTable() and getComparator(), so every one of these call sites now points at methods that no longer exist. The same sweep is happening in other places. QuoteRegistry and RfqPanel2 switch to getTable() on the selection holder, and QuoteRegistry's list call moves from count() to size(). So this is a mechanical rename and not a behavioural change.

I could keep deprecated delegating methods under the old names on the chart. That would leave two names for one thing, and the rest of the codebase is moving to the new names outright, so I'll update the callers instead. I need to find every call: the half-row centering check, the top and bottom row lookups, the price-offset computation, the two methods that check whether the price is already above or below the central area, the two range computations, the in-range check, and the final table lookup. Since the old names are gone, the compiler should catch any I miss. I still want the whole project to compile cleanly before moving on.

Nothing about the arithmetic changes. The NaN early returns, the integer halving of the row height, and the inclusive comparisons in the in-range check all stay as they are. One thing still needs a look: getTable() must still return a PriceLadderTable, or at least something with getRowHeight(). getComparator() must return the same ValueComparator whose getValue() gives the per-tick step. If the return types changed too, the assignments here would fail to compile and need further adjustment. A test should build a chart with a known row height and comparator. It should then check that the viewport position of a price, the centering decision, and the range bounds match the pre-rename results, including prices exactly on a row boundary and NaN prices.